Several small getters assign a freshly built value to a local variable and then immediately return it. This pattern also shows up in a zip helper. It adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In the inner photo class of Project3D, getLargePhotoFile and getThumbFile each build a File inside projectDir.getDir(), named "photo" or "thumb" plus the number with a ".jpg" suffix. Each stores that File in a local called file and returns it. getThumb decodes the thumb path with BitmapFactory.decodeFile into a local bm and returns that. The ZipUtil method that opens an entry stream does the same with its InputStream. None of these locals is reused or inspected, so they are only redundant temporaries.

I'll inline each expression into its return statement. I won't add null handling or caching here. decodeFile can still return null, and callers probably rely on that, so I keep it. No signature changes, so callers need no edits. A test only needs to confirm that the two file getters still produce the same paths for a given number.